The group card holder no longer fits the reworked cube card contract. It still overrides the old holder binding methods and reads a callback field that the shared card presenter no longer has, so it falls out of step with the other cube cards. The group presenter now takes the page's tab id from the shared callback. The holder should bind the way the other cards do and pass the callback under that shared name. Its click (20) and exposure (21) reports should carry the page's tab id, so group cards show up and report correctly next to the other cards.

Right now the holder's bindData stores the layout entry and hides the title parts, so a reused holder doesn't show the previous card's title. bindAndPresent calls bindData, sets presenter.cardCallback, attaches the presenter and registers reportListener. unbind reverses this: it detaches the presenter and unregisters the listener. The report listener and the static reportExposure both cast the presenter to GroupCardPresenter and read presenter.cardCallback.tabId. The shared BaseCardPresenter now holds the callback in a field named callback. GroupCardPresenter reads callback.tabId in loadLayout and in its refresh URI matching. Other holders such as RewardHolder override onBind taking a CardCallback. So the old names here probably no longer override anything or compile.

I rename the holder hooks to onBind and bind to match the shared holder methods, which I still need to confirm in CubeViewHolder. I set presenter.callback, and the two report calls read it. I'm not adding a second field or an alias on the group presenter. That would leave two copies of the callback that could drift apart, and loadLayout reads only the shared one. The comments that mention the old method names and sceneId also need updating, since the id is now tabId.

The ordering inside bind must stay as it is. onBind hides the title parts before attach can show them again. The callback has to be set before attach, because loadLayout reads its tabId. A test should check a few things. Binding with a given CardCallback leaves the presenter holding that same callback before attach runs. Rebinding a recycled holder hides the old title parts. The click and exposure reports use the bound tab id and the layout id. After unbind, the holder stops receiving report notifications.